Favicon loads in the most visited list, and likewise in bookmarks, tabs and search suggestions, always go to whatever host their URL names. Those requests should follow the service host configured in preferences, so the app and its tests can point them at another server, such as a local one. Taps on a most visited row and on its "more" button should also trigger the right actions.

Right now MostVisitedAdapter hands the raw iconUrl straight to Glide, so the icon request goes to whatever host is baked into that URL, no matter what the service host preference says. Other adapters and SuggestionFetcher have the same problem, so I route each of these URLs through BrowserPreferences.serviceUrl at the point of loading. Changing the call sites, rather than how icon URLs are built, means stored rows don't have to be rewritten, and one helper keeps the mapping in one place. If no service host is set, serviceUrl should probably return the URL as is; I need to check that.

The view holder also wires R.id.more and R.id.container. I give MoreClickListener to the container and put the cursor-checked handler on the more button. The listener name doesn't match that clearly, so I'll look at what MoreClickListener does before relying on it. The handler still ignores clicks once the cursor is invalid. A test should set PREF_SERVICE_HOST to a local server, open most visited from the browser menu, and check which request and action each tap triggers.